The scooter picture pack no longer works end to end: the resource view model is out of step with the download-task interface and the resource repository it depends on, so it doesn't build. When the default scooter changes, the app should check that scooter's pack on the phone, download it from the URL the web service gives, and show it.

Today the view model treats its provider as if it had a different shape from the DownloadTask interface. It calls `isFinished()` as a function, but the interface declares `isFinished` as a property. It asks `exists(resourceInfo)`, but the interface's check is `isPatchResourceDownloaded`. It types `defaultPatchFile` and `fallbackPatchFile` as non-null `PatchFile`, yet the interface's `file` is `PatchFile?`, and `output` is probably nullable as well. `checkAndRefresh` also calls `ResourceRepository.checkResource`, where the repository's entry point is probably `download`. I will bring the view model in line with the interface rather than add old-named members back onto DownloadTask, because the providers, such as ScooterImageProvider, already implement the current names. I will make the two patch-file properties nullable instead of forcing them with `!!`, so a provider with nothing yet doesn't crash. Anything that reads them then has to handle null, and that still needs a look. The fragment's `setScooterResourceViewModel` also needs `ResInfo : Any` to satisfy the class's `in ResInfo : Any` bound.

Behaviour should otherwise stay as it is. A finished provider's cached info still takes precedence. `checkExist` still maps a downloaded pack to Available. `customizedMgr.refresh` still fires only when the download result is Ready. A test should run against a replacement server with external storage mounted, set a default scooter whose pack URL points at the server, idle the main looper, and pin down that the state reaches Available. It should also cover a scooter whose pack URL is null.